The menu's ViewPager component depends on opaque single-letter packages, namely L6, T4 and V4, for its adapter, its page-transition helper and the page array. It reaches into the pages by casting its adapter to the concrete MenuLayout, and it exposes its adapter, animation helper and current index as public fields. The pager should work against the menu screen abstraction through readable packages and should no longer need that cast. It should also keep its internal state private, so the menu code is easier to follow and change safely.

Today ViewPager holds a public `adapter` typed as V4.MenuScreen and a public `animationPager` typed as V4.AnimationPager. When it shows a page, in both the non-animated branch and the animated branch, it casts `adapter` to T4.MenuLayout to read `pages` and indexes with `index % pages.length`. The cast is the real problem. The declared type promises nothing about pages, so any other MenuScreen would fail at runtime. MenuScreen is now an interface in app.ralnovik.ui2 that declares `pages` along with removeFile, refreshItems and applyBottomPadding, and MenuLayout overrides `pages`. That means I can call `adapter.getPages()` directly and drop the MenuLayout import.

The animation helper's type becomes app.div.view.DivCallbackAdapter, the same class the activity now imports. I change the field, the local variable in onDraw, and the setter and getter signatures together. Callers that pass an AnimationPager through setAnimationPager will need updating, and I still need to check who does that. I also make `adapter`, `animationPager` and `currentItem` private. That is a compile-visible change, so I have to search for outside code that reads or writes those fields directly, probably the menu activity. `previousItem` and `animationProgress` stay public because other code may still use them.

The index wrap-around is unchanged, and the null check on the page view before it is detached and re-added stays. One edge case is an empty pages array, which would make the modulo throw. That was already true before and I am not changing it. A test should check that setting an item shows `pages[index % length]` for both the direct and the animated paths, including an index past the last page, and that the animation helper round-trips through its setter and getter.